Clearing the session currently swallows every failure from reloading the user profile. A cancelled coroutine keeps running, and a failed load with no cached profile silently goes on to register a new account. Only a missing account ("no_reg"), or any failure while a local profile is cached, should be tolerated; everything else should abort.

Right now clearSession, inside the mutex, grabs the access token and calls loadUser wrapped in runCatching, and any failure is just logged with Timber.i. After that, if usersDao.getUser() is null (or it's an SDK build), registration runs. Because of this, a network error with nothing cached falls straight into registering a fresh account, even though the intended fallthrough is only for "no_reg". It also catches CancellationException, so a cancelled caller keeps going.

I'll keep runCatching but rethrow from onFailure in two cases. The first is any CancellationException. The second is a failure that isn't NoRegException when usersDao.getUser() returns null. Everything else is still logged and continues, which covers NoRegException and any failure while a cached profile exists. I'm rethrowing inside onFailure rather than swapping to try/catch so the structure stays minimal. I still need to check that NoRegException is what loadUser actually throws for "no_reg".

Tests should cover four things. A generic failure with an empty DAO propagates and never registers. NoRegException with an empty DAO registers. A generic failure with a cached user continues. Cancellation propagates.